The homework status subview still calls the old names of the shared UI helpers. These are the subview setup hook, the background and view-lookup helpers, the pull-to-refresh listener type and the refresh helper's load-finished callback. Those shared APIs have been renamed across the project, so this screen no longer matches the base classes it depends on and probably will not build. It should use the current names. Setup, the background, refresh handling and the end-of-load signalling must all behave exactly as they do today.

Right now HomeworkStatusView overrides initView() and calls super.initView(). It looks up the parent with findViewById and styles it with setViewBackground. It builds its PullRefreshHelper with a PullRefreshHelper.RefreshListener, and it reports the end of each load through refreshHelper.onLoadFinished(success, empty). The base subview and the refresh helper now expose onSetupViews, findView, setBackground, PullRefreshHelper.Listener and finishLoading. Sibling screens are being moved to their own base classes' renamed methods, such as findView and getHolderClass in one list page and createButton and showProgress in a detail activity. This class is simply one of the callers left to move. I still need to confirm in the base class that the setup hook here is onSetupViews and not setupViews. AddGroupMemberPage overrides setupViews, so I should check which base class each one extends.

This is a rename and nothing more, so I keep every argument and condition as it is. The first load path passes true when response.assignments is null or its size is at most zero. The second passes an empty flag computed from tempItems.size() > 0. Both failure branches pass (false, true). I won't tidy the redundant ternary or add a compatibility shim, because that would widen the scope. The anonymous listener's onRefresh override has to line up with the renamed Listener interface, so I need to check that its method names did not also change.

There is little to test beyond compiling and a quick manual pass. The view should inflate with the white half-circle background, pull-to-refresh should fire, and an empty or failed page should still stop loading more and show the empty state.